The section list controller holds its category in a field typed with a generic `Lazy` name that is unclear and probably collides with or misleads against other lazy types in the project. The holder type is being renamed project-wide, so this controller should use the clearer name and keep behaving the same.

SectionListController keeps its category in `sectionType`, a lazily resolved holder built from a LazyInitializer with id 2 and `this`. The category is only resolved on the first getValue call, inside onViewCreated. There, rows are kept only when their category is the same reference as the controller's, and a null category gives an empty list. The only problem is the holder's type name. `Lazy` is vague, and the holder class is being renamed to `LazyValue` elsewhere. That means the field declaration, the constructor call and the local variable in onViewCreated all have to follow.

I am keeping the same initializer and the same deferred getValue semantics, so nothing about when or how the category resolves changes. The field stays public final, so any other code that reads `sectionType` still needs a look for the old type name. A test should confirm that a null category still yields an empty list. It should also confirm that filtering still matches by reference and not by equals.